A lab order whose result has no values yet (a lab with an empty Values list, e.g. a thyroid panel still pending) needs to behave like any other order in the health record. It should appear in the lab results list next to orders that have values, and tapping it should open its detail screen with the order name and provider. This behaviour needs to be covered by a test so it cannot quietly regress.

The health record tests already cover opening lab results and showing a value's position against its reference bar. They do not cover a lab order whose only lab has an empty Values array, which is a realistic state for a freshly placed order. The risk is in code that reads the first or latest value to build a list row or a detail summary. Such code could throw or hide the order when there is nothing to read. I still need to look at how LabOrdersActivity and LabOrderActivity handle an empty list. This job is the regression test that pins down the wanted behaviour.

I'll follow the existing pattern. I sign in through Screens.startSignedIn with a patient navigation item "Lab results" and clinical data holding two orders: a newer "Thyroid panel" whose TSH lab has an empty Values list, and an older "Lipid panel" with one LDL value. I go to the health record tab, tap "Lab results", and check that LabOrdersActivity shows both names. Then I tap "Thyroid panel" and check that LabOrderActivity shows it together with "Dr. Priya Raman". Having the valued order next to the empty one shows the empty order does not break the rest of the list. Checking the provider on the detail screen confirms the screen actually rendered. Checking the activity alone would not confirm that.